The remote printing account picker on the print tab has no test showing that a choice actually persists. A user ticks an account, submits, sees a confirmation, and expects the account to still be ticked the next time the picker opens. Nothing checks that today, so a break in saving, in the confirmation, or in reading the saved choice back could go unnoticed. I want test coverage for this round trip: the first listed account starts unticked, gets ticked and submitted, the "update ok" confirmation appears, and reopening the picker shows it ticked.

The company info test class already drives several settings flows through the app driver, such as deleting a tab and binding a sales price to client classes. The remote print account picker, SelectRemotePrintAccountActivity, is reached from the print tab and has no coverage. It shows accounts in lv_print_remote_account, and each row has an iv_print_box image that shows ic_check_icon when ticked. I want a test that opens the picker, ticks the first account, submits with ll_submit, and then checks that the choice survives reopening.

To read the tick state I build row 0 through the list adapter's getView with a null convert view. That avoids depending on whether the ListView has laid out its children yet. For the image I use Robolectric's shadow of the drawable and compare getCreatedFromResId against ic_check_icon, which needs ImageView, ListView and Shadows imported. I make the helper return a Boolean that is null while the list is missing, has no adapter, or is empty. That lets one helper do two jobs: waitUntil can poll it until the accounts load, and it still gives a true or false answer once they have.

Asserting that the first account starts unticked matters. Without it, the final check could pass simply because the account was ticked from the start, and the test would prove nothing about saving. I keep a reference to the picker activity before clicking submit, because app.current() may change once the picker closes. I then wait on that activity's isFinishing, check that the toast equals the update_ok string, reopen the picker, and wait for the first row to read ticked. The test relies on the account list being loaded from the app's backend each time, so the fake server probably has to serve that list and accept the save. That setup is likely in other files and still needs a look.

What the test should pin down is this: the first account starts unticked, tapping its row and submitting closes the picker with the update_ok toast, and a fresh open of the picker shows that account ticked.